The class named Chat doesn't really handle chat. Callers use it to draw the status/info overlay, progress bars, item slot icons and touch labels. The misleading name makes the drawing code hard to follow. It should carry a name that fits its real job, the heads-up display.

Right now drawSidePanel in Labels calls Chat.draw when the layout is compact and the current scene isn't type 118. Otherwise it calls Chat.paintInfo with the title font and then draws the menu. Other screens use the same class in the same way. UpgradeScreen, SkillUpgradeScreen, ChoiceDialog and WheelPanel call Chat.draw, Chat.drawAt and read Chat.width and Chat.chatOffsetX for layout. AxeTrap uses Chat.paintBar, Chat.iconSize, Chat.labels and Chat.keyFlashTimer. So the class is a HUD renderer, and the name Chat misleads anyone reading these callers.

I'll rename the class to Hud and update every reference across the project, not only this file. Keeping Chat as a thin alias would leave two names for one thing. A pure rename changes no behaviour: arguments, offsets such as 3 + GameScreen2.focusCountdown, and branch conditions stay exactly as they are. Member names like chatOffsetX keep their current names for now. There's no logic to test. The project compiling with no remaining Chat references is the check, plus a quick visual look that the compact and full side panels render the same as before.